Money values in the order merge list are formatted and parsed by a different helper than other screens use, and the app has several overlapping price helpers with subtly different behaviour. The merge list's per-order amounts, its "合计" total and the selected-order sum should go through one shared money helper, so amounts look and parse the same everywhere and one helper can eventually be retired.

Right now OrderMergeAdapter uses PriceFormatter three ways. The footer total goes through formatAmount on the double from sumSelectedAmount. Each order row goes through formatPrice on the string from getOrderAmount. sumSelectedAmount turns each selected order's string into a double with parseAmount before adding with MathUtil.add. Other screens I'm moving, such as PCServiceBackDetailsActivity, PayServiceActivity and OrderServiceAdapter, are switching to MoneyFormat, so this adapter should follow. Otherwise it keeps PriceFormatter's import and its separate formatting rules. I'll use MoneyFormat.formatPrice for both the footer double and the row string rather than keeping a separate "amount" formatter. That needs formatPrice to accept both a double and a string, which the other call sites also depend on. I should confirm the output matches what formatAmount produced for the footer.

Parsing moves to MoneyFormat.parseDoubleSafe. The footer's enable check depends on sumSelectedAmount being greater than 0, so an empty or malformed order amount has to come back as a number, probably 0, instead of throwing while the view is bound. I still need to check what the old parseAmount did in that case. Tests should cover the footer text for a mix of selected and unselected orders, a single row's formatted amount, and a malformed amount string adding nothing to the total. The remaining PriceFormatter users elsewhere also need a look before the class can go.